The platform wrapper's methods are being renamed across the project, for example the input poll, the font-scale field, the byte and array copy helpers and the URL opener. PurchasePopup still calls the old names, so it will not compile. It needs to use the new names and behave exactly as before.

PurchasePopup uses the platform layer in two places. When it lays out the popup text, it divides GameState.fontHeights[jBound] by Platform.scale and passes that to wrapText. In updateLogic it reads an opcode from Platform.getInputEvent() and sets "finish" when the code is 18, 5, 11 or 19. The platform API is being renamed project-wide. Other screens such as QuitPopup, ConfirmPopup and HelpMenuScreen move from getInputEvent to getLastKey. I'll make the same change here and switch the scale divisor to Platform.fontScaleBase.

This is only a rename. The opcode checks, the wrapText arguments and the setProperty(4, 21, …) line-height call stay as they are. Keeping the new names lined up with the other screens matters more than adding a compatibility alias. I still need to check that fontScaleBase has the type and value that Platform.scale had; if it doesn't, the wrap height changes. For testing, a build that compiles is the main check. The popup should still wrap its text the same way and close on the same four opcodes.